Coroutine launches in this crop screen, and in other screens of the app, go through an unclear helper, `v5_2.u`, which lives in a Google measurement internal package. It takes nulls and a magic `3` as arguments. That makes the intent hard to read and ties app code to a third-party internal class. Launches should read as plain coroutine launches in the view's lifecycle scope, with behaviour unchanged.

Right now ScaleCutFragment starts `scaleCutObserver` by calling `v5_2.u(scope, null, null, scaleCutObserver, 3)` on the view lifecycle owner's scope. The nulls and the trailing `3` look like a default-arguments mask, with context and start left at their defaults. So the call is probably just a `launch` with an empty context and default start. It is spelled through a class in `com.google.android.gms.internal.measurement`, which has nothing to do with coroutines, and I should confirm that the mask reading holds before swapping it. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I prefer that to keeping the helper behind a friendlier wrapper, because the explicit arguments state the behaviour directly and drop the odd import.

The scope stays the view lifecycle owner's, so cancellation still follows the view. The same pattern appears in ShapeCutFragment, GuideActivity, UninstallActivity, ArtistFragment, the VallaNix actions, CreatePackDialogFragment and further files, and all need the same edit. In each one the `v5_2` import also goes wherever it is imported. A test should check that the observer still runs once the view is created and is cancelled when the view is destroyed.